Comparing a file in the working directory with HEAD labels both panes and the compare title with the file source's label. Other compares in the tool use the file path's display name, and each side identifies the file it came from. This compare should match them: titles built from the path's display name with the " (CURRENT)" and " (Working Directory)" suffixes, and both sides tied to the file source. Edits in the working pane must still be saved.

Today `CompareWorkingDirWithHead` builds its titles from `source.getLabel()`. It hands each `WrappedCompareInput` a model and `context.getPreferences()`. The HEAD side gets a throwaway model from a second `createModel()` call. The working side shares `localModel` with the `MergeInput` that reads and writes `latestFile`. The newer compare code in `ToolbarState` builds the same kind of input differently: the fourth argument is the `FileSource` itself, the fifth is null, and the title comes from `source.getPath().getDisplayName()`. So the constructor's fourth slot is probably meant to hold the revision source now, and the model-per-side habit here is out of step. I will pass `source` on both sides, drop the preferences argument, and build every title and the compare name from the path's display name.

I keep `localModel` only inside the `MergeInput`, so edited text still reaches the working file. The HEAD side no longer needs its own model, and I rewrite the comment to say that both sides carry the source as their revision source. I also add a logger on "sg.compare" for this class.

A test should check three things. The pane titles read the display name plus " (CURRENT)" and " (Working Directory)". Both inputs report `source` as their revision source. Saving from the working pane still writes through the `MergeInput`. Other callers of `WrappedCompareInput` still need a look to confirm they pass arguments the same way.